The shared base class for the file-picker pages doesn't build against the real support library. It extends a support class with an unclear one-letter name and overrides lifecycle methods named a and w. These pages should be ordinary support Fragments whose view creation, attach and resume hooks the framework really calls. Otherwise the pages never inflate, never learn their activity and never refresh their adapter on resume.

Today BaseFilePickerFragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates getLayoutRes() without attaching to the container and then calls setupViews. It also overrides a(Context), which calls super and casts the context to Activity, and w(), which calls refreshAdapter before super. None of these names exist on android.support.v4.app.Fragment, so the @Override annotations fail and the framework would never call them. I match each one by signature and behaviour: the inflater overload becomes onCreateView, the Context overload becomes onAttach, and w becomes onResume. I keep the bodies as they are, including refreshAdapter running before super.onResume and the intentional ClassCastException for non-Activity contexts. I could add a shim that forwards the real callbacks to the short names, but that keeps unreadable names around and doubles the override surface, so I rename directly.

Subclasses must move in step. PhotoGridFragment and AppPickerFragment have their own a(...), w and z overrides. They also call k() and i() where they mean getActivity and getContext, and a(intent, 0) where they mean startActivityForResult. The no-arg a() is the hard case, because its intended lifecycle method is unclear. It probably maps to onPause, but that still needs a careful look. Tests should pin down three things: onResume refreshes the adapter, onCreateView inflates with attachToRoot false and calls setupViews, and onAttach stores the activity.